Teachers have no way into their class tools from the app. The screens for writing a notice to parents, browsing the class's students and reviewing leave requests already exist, but nothing on the personal center tab leads to them, so a teacher cannot actually reach them. The center tab should offer these three entries to the teacher of the class it is showing, and each should open the matching screen. Parents, and anyone who is not that class's teacher, must not see them, because the tools act on the whole class.

Right now the center fragment wires up the parent-facing rows: alerts, holiday, photos, event manager, message center, contact teacher and the rest. Each row has a case in the shared click listener that starts an activity. AddNotifyActivity, StudentListActivity and LevalFliterActivity all have static start methods, but no case in that listener calls them. So the only way to open them is to start them directly, and a real teacher never gets there.

I want a group of three rows (add notice, student list, leave list) inside one container, teacher_layout. That way I can show or hide all of them with a single visibility call instead of toggling each row. Each row gets the same clickListener, and three new cases in the switch call the existing start methods. I don't keep fields for the inner rows because nothing else touches them. I only need a reference to the container. The layout XML needs the new container and the three row ids. That lives elsewhere and I still have to add it.

Deciding who counts as the teacher is the main choice. I could look for some role on the login data, but what matters here is whether the current user teaches the class this tab is displaying. So in the refresh method, where the parent rows are already greyed out, I compare data.classInfo.teacher_info.user_id with MyappInfo.get_LoginInfoData().get_userId() using TextUtils.equals. When classInfo is null, as for a parent who has not joined a class, the group is GONE. This check assumes teacher_info is present whenever classInfo is. That probably holds for the class payload, but it deserves a look, because a missing teacher_info would fail here rather than hide the rows. Since the check runs on every refresh, logging in as a different user and reloading updates the visibility.

There is one related problem. The leave list screen does not seem to set its adapter or fetch data when it opens, so reaching it from the center tab would show an empty list. It needs to load on creation, and a reload of the first page should clear old entries rather than add duplicates. That change is in that activity's own file.

Tests should pin down three things. A logged-in parent's center tab has teacher_layout hidden. A teacher can open each row from tab 2 of the main screen, it is visible there, and it lands on the matching activity. The leave list opened that way shows the class's requests, newest first, and still holds the same count after a tab reload. The existing notice and student tests can switch from calling start directly to going through the rows.